The note editor screen is hard to follow and maintain. Its load, watch and click wiring goes through opaque helper classes that pick their behaviour by a bare integer. Two of its background jobs run on a dispatcher whose name says nothing about which thread it is.

I want the editor to do exactly what it does today: load an existing note into the title and content fields, watch the fields while the user types, and handle save, back and delete. The code behind it should be readable, with descriptive names and standard coroutine dispatchers.

Today the activity creates `Slot(this, n)` for three actions. Slot 0 is the back button. Slot 1 is the delete dialog callback. Slot 2 is the save button, debounced at 500 ms. When `noteId >= 0` it launches `ActivityLoadTask(noteId, viewModel)`, and a new note with `noteId` -1 loads nothing. It starts `ObserveStateTask` on `lifecycleScope`. Two more jobs, `ObserveSaveTask` and `ObserveTextTask`, start on `nf.h_2.if__3`. That dispatcher reference is unclear: a reader cannot tell whether the typing watchers run on the main thread or not. The task classes are all called through constructors with side effects, so the call sites give no hint of what they do.

I plan to move this wiring into a `notepad.edit.tasks` package made of plain suspend functions: `emitNotepad`, `observeState`, `watchContent` and `watchTitle`. The click routing moves into `EditClickHandler`. It keeps the same integers, with 0 for back, 1 for delete and 2 for save. Keeping them means the delete dialog and `ViewHelper` call sites change only in name.

I could split the handler into three separate lambdas. I am not doing that, because the dialog's `callback` property and `ViewHelper.setClick`/`setDebouncedClick` already take one callable type, and one handler keeps this step small. The two watchers get `Dispatchers.Default`. That is the plainest choice for work that reacts to text. If either of them touches the view or writes to the database, it has to switch context itself, and I still need to check that in the new functions.

The activity gains `observerState(note)`, which sets `inputTitle` and `inputContent` from a `NotepadInfo`. `observeState` calls it for each note the view model emits. `DatabaseHolder.flow` replays the last note, so a collector that starts after the read still fills the fields. `observeState` is launched on plain `lifecycleScope`, so `setText` runs on the main thread.

One edge case needs care. Filling the fields fires the text watchers, including the one behind `TitleTextWatcher`. A freshly loaded note therefore must not look like a user edit. The comparison against `originalValues` should still hold once the stored title and content are in place. For a new note nothing is emitted, and the fields and `originalValues` stay empty. The old `editor` task classes can go once nothing else refers to them, but I still need to search the project for other users first.

Tests should check the following:
- Opening an existing id shows its title and content.
- Opening id -1 shows empty fields.
- Back, delete and save reach the right branch, and save is still debounced at 500 ms.
- Loading a note and leaving at once does not count as an unsaved change.